Changing a cube's mappings in the Edit Cube dialog currently has no effect on the database. If I open an existing cube, change the source column of a measure or a dimension on the Mappings page and press OK, the measure and dimension mappings stored for the cube are not updated. Edited maps should be written back, so that what the catalog reports for the cube's measure and dimension mappings afterwards matches the dialog. A change that leaves every map alone, such as simply renaming a measure, must not produce any map statement in the generated DDL.

The cube DDL generator registers token generators for hierarchy sets and hierarchy maps, and the existing cube test checks mappings only for a cube that is created. Nothing emits a map statement when an existing cube's measure or dimension map differs between the original and the updated model. As a result, an edit made on the Mappings page is probably dropped when the ALTER DDL is built, and the all_cube_meas_mappings and all_cube_dimnl_mappings views keep their old values.

I plan a dedicated token generator, registered under its own token name, that walks the "measures" and "dimensions" result sets of the difference. For each pair in which both versions exist and the updated object is mapped differently, it writes a MODIFY MEASURE or MODIFY DIMENSION clause into a single ALTER CUBE statement. I prefer this to reusing the plain alter path or a per-property template. The cube map takes its FROM query and AGGREGATIONMETHOD from whichever statement set it last, so these have to be written once at the end of the statement, and only if at least one clause was emitted. A measure's ALLOWAUTODATATYPECHANGE also has to be restated, because a MODIFY MEASURE without it turns the setting off. For dimensions, the TO level and the JOIN condition are added only when they are non-empty.

The edge cases are new members, which have no original and should be created elsewhere rather than modified here, and renames. A rename alone changes no map expression, so it must write nothing here. Otherwise a rename would produce a spurious MeasureMap alongside the NewName rename. The DDL template for the cube still needs this token placed in it, and I should check how the map comparison treats empty expressions.

The test edits SALES_CUBE through the navigator and switches to the Mappings page. A helper polls the EDT until the table named "mapTable" shows a row whose object column starts with the given text, then sets its source column. The test maps SALES_CUBE.SALES to SALES.UNITS and PRODUCT to SALES.CHANNEL_ID, presses OK, and asserts that the catalog views return exactly those pairs. It then reopens the dialog, renames the first measure to REVENUE, and asserts that the DDL page contains NewName="REVENUE" but no MeasureMap, before cancelling.